The delivery-boy list item binding does not build cleanly. Its language check, used to pick the arrow icon for Arabic versus other locales, gets its Context from an unclear `g_3` reference. Its click handler also reaches the host fragment's binding and the Retrofit client through accessors that probably no longer line up with those classes. I want the item to compile again and behave as before: a left arrow in Arabic, a right arrow otherwise, and a tap that switches on the fragment's loading state and sends the assignment request.

Today the binding calls `SessionUtils.getLanguageCode(g_3.getContext())` in two places. The first sets dirty bit 128 or 64 when `(j & 8)` is set, and the second chooses between `ic_left_arrow_grey_wrapper` and `ic_right_arrow_grey_wrapper` for `arrowView`. What `g_3` is remains unclear, and it probably does not resolve in this class. The language lookup only needs some Context tied to this item, and `getRoot().getContext()` is the binding's own view, so it is always available inside `executeBindings`. The same replacement is going into the report-flag binding, which keeps the binding classes consistent. I could use `arrowView.getContext()`, since it is already used there for the drawable, but the root works for both the flag computation and the icon choice and does not depend on one child view.

In the click path, the handler calls `fragment.getBinding().setLoading(Boolean.TRUE)` and `RetrofitClient.Companion2.getRetrofit()`. I am switching to `fragment.mContentViewBinding` and the static `RetrofitClient.getRetrofit()`. The fragment side probably exposes its binding as a public lateinit field, like the new address-book fragment does, but I still need to check the delivery-boy fragment's declaration. A lateinit field throws if it is read before `onCreateView`, but a click cannot happen before the view exists.

Nothing else in the handler changes. The null checks on `view`, `deliveryBoyList` and `retrofit` stay, and `sellerId` is still read from the arguments. A test should check two things. First, an "ar" language code gives the left-arrow drawable and any other code gives the right one. Second, clicking an item sets loading to true on the fragment's binding before the request is created.